Every mod element that registers items or blocks (the eiridium armour, shard, ingot, ore, pickaxe and sword) wraps each deferred factory lambda in an explicit `(Supplier<Item>)` or `(Supplier<Block>)` cast, and imports `java.util.function.Supplier` only to write that cast. This makes each registration line longer and noisier than it should be. The registrations should read as plain lambdas handed to the registry lists. Behaviour must not change: each item and block is still built lazily, at registration time, with the same names and settings.

Each element constructor calls `instance.items.add` or `instance.blocks.add` with a lambda that builds the object. In the armour class the four calls build `ItemArmor` pieces for HEAD, CHEST, LEGS and FEET, all sharing the captured `enuma` material. Every lambda is cast to `Supplier<Item>` or `Supplier<Block>`, and that cast is the only use of the `Supplier` import. The lambda can get its functional type from the parameter of `add` only if the lists' element types are declared as suppliers. I still need to check how `items` and `blocks` are declared on the main mod class and tighten them if they are raw or too general. Otherwise dropping the casts will not compile.

I'd rather let target typing do the work than add a helper registration method or switch to method references. A helper would be a new API for a purely cosmetic problem. Method references don't fit lambdas that chain setters or create anonymous subclasses, such as the pickaxe and sword overriding `getToolClasses`. Those anonymous-class lambdas still infer cleanly once the target type is known.

The main edge case is laziness. The ore's item lambda reads `block.getRegistryName()`, which only works because it runs after the block is filled in. It stays a deferred lambda, so timing is unchanged. Tests should confirm the project compiles with the imports gone. They should also confirm registration still produces the same registry names, for example "eiridiumarmourhelmet" through "eiridiumarmourboots", and that the ore's `ItemBlock` still picks up its block's name.